The order reservation screen no longer compiles against the current generated view binding and the current SwipeButton API. The binding now names the swipe button and toolbar differently, and the swipe button exposes its animation driver and disabled state another way. The view should build again and keep the same swipe, reload and enabled/disabled behavior.

Right now OrderReservationView reads binding.checkoutSwipeButton and binding.orderReservationToolbar. The binding's constructor now takes plain swipeButton and toolbar parameters, so those accessors probably no longer resolve. The view also calls setSwipeButtonAnimationDriver(...) and assigns isDisabled. The other OrderReservationView makes the same switch, to a swipeButtonAnimationDriver property and a setDisabled(...) call. That suggests SwipeButton now exposes the driver as a Kotlin-visible property and the disabled flag only as a setter. I'll follow what the sibling view uses rather than adding shims or aliases to SwipeButton. Keeping two spellings of the same API would just drift.

Behavior must not change. The animation driver still has to be attached before the swipe listener, so a completed swipe still emits Reload. The disabled flag and isEnabled must stay opposite, both derived from hasRequiredInfo. The toolbar getter still throws before onFinishInflate. The other binding fields used here, like limitOnePerTextView, look present, but I still need to check the rest. A test should check two things. It should swipe and see Reload, and it should confirm the button is disabled when required info is missing.